JHDRefreshListView has several redundant aliases. Four methods all just end a refresh, and two more only forward to the listener setters. Callers use them inconsistently, which makes the list view's API confusing. Each operation should have one name, and all call sites should use it.

Right now the list view exposes stopRefresh, refreshComplete, finishLoading and an unclear one-letter b(), and every one of them only calls onRefreshComplete. setOnLoadMoreListener only delegates to setRefreshListener, and setPhotoActionListener only delegates to setLoadListener. Different screens picked different aliases: the help-record and apply-list fragments, the tieba tasks, the VIP and assist-people callbacks, and the apply-list handler. So reading the code suggests different behaviours where there is only one. I'm removing the wrappers rather than keeping them deprecated, because they add no logic and b() in particular says nothing.

Every caller has to move to onRefreshComplete, setLoadListener or setRefreshListener. The compiler will flag any I miss, and there are probably more in files I haven't opened yet. Behaviour should stay identical, since each alias was a pure delegation. A test should check that finishing a refresh still updates the "最后刷新" timestamp and the header state, and that both listeners still register and set their has-listener flags.